Several Robolectric test classes each build their own fake GPS Location and push it through the shadow LocationManager. The copies have drifted: some set the elapsed-realtime stamp and some do not. Feeding a location fix should work the same way in every test.

Right now RemoteFeaturesConfigTest.feedFix builds a GPS_PROVIDER Location with lat/lng, accuracy 10 and the current wall time, then hands it to shadowOf(locationManager).simulateLocation. DepartureSheet and MainScreenRun.fix do almost the same but also set elapsedRealtimeNanos. CrowdSourcingTest passes its own time and skips elapsedRealtimeNanos. If the app code ever checks how old a fix is by elapsed realtime, the fixes without that stamp could behave differently from test to test. Host is already the shared test helper, with settle and waitFor, so I'll put one feedFix(lat, lng) there, plus an overload that takes a time for CrowdSourcingTest. I'll drop MainScreenRun.fix rather than keep two entry points.

The local feedFix wrapper here stays, because it still calls Host.settle(50) afterwards. After that, the Context, Location and LocationManager imports in this class have no users and can go. PlanTripTest, PlannerMapTest and DepartureSheet switch to Host.feedFix as well. The existing location-driven tests are the check. They should still pass unchanged, since coordinates and accuracy stay the same.